Rapid or overlapping playback misbehaves. Starting a new song while one is already playing can leave more than one progress reporter running, so the listener gets duplicate or stale progress. Starting a second PCM (reverb) playback while one is running lets the old playback write into, stop or release the new audio track, and fire a false completion. A failure mid-PCM can leak the reverb and the open file. MediaPlayer errors are silently swallowed, so the UI never learns playback failed. Playback should stay consistent under restarts, and errors should reach the listener.

Right now `play()` resets `finished` to false and starts a fresh `new Thread(this)` every time. The progress loop in `run()` only checks `finished`. So if `play()` is called while an earlier progress thread is still looping, that reset keeps the old thread alive, and two threads both push progress to the listener under `lock`. Nothing tells a stale thread that it has been replaced. I'll keep a volatile reference to the current progress thread. `play()` clears it up front and assigns the new thread before starting it. The loop then runs only while `Thread.currentThread()` is that thread. I prefer this to interrupting or joining the old thread: `play()` doesn't have to block, and I don't have to think about how an interrupt would land on whatever the loop does under the lock. The old thread simply exits on its next check.

PCM playback has a worse form of the same race. Each run shares the `pcmTrack` field. A new run stops and releases whatever `pcmTrack` holds, then installs its own track. The old thread keeps going and calls `pcmTrack.write`, which now targets the new track. When the old thread finishes it calls `pcmTrack.stop()` and `release()`, nulls the field, and posts `onComplete`, which kills the new playback and reports a completion that didn't happen. `pcmStopped` can't guard this, because the new run sets it back to false at start. My fix is to give each run a local `track`, publish it to `pcmTrack`, and use `track == pcmTrack` as the "am I still current" test. The read loop exits at its next check once it's replaced. Writes go to the local track. Stop/release, nulling the field and `onComplete` all happen only when the thread is still current. The `finally` block also nulls the field only when it still holds this thread's track.

Error handling in the PCM thread leaks resources. `handler` from `AudioJNI.createReverb` is destroyed only on the normal path. The `RandomAccessFile` is closed only through `channel.close()` on that same path. If anything throws inside the loop, both are abandoned. I'll hoist `accessFile`, `track`, `handler` and a `reverbOpen` flag out of the try. The catch then destroys the reverb only if it was created and not yet destroyed, which avoids a double destroy when the exception comes after the normal destroy. It closes the file if it was opened and releases the track only if it is still the current one. The catch still calls `listener.onError` as before.

`onError(MediaPlayer, ...)` currently returns true and does nothing else. The listener never hears about the failure, and the progress loop keeps running against a broken player. Returning true probably also means `onCompletion` won't fire, so the UI is left stuck. I'll set `finished` so the progress thread stops, and forward a message built from `what`/`extra` to the listener with `songId` and `url`. I'll keep returning true.

Edge cases. A replaced PCM thread might be blocked in the pause-sleep loop, so it only notices after `pcmStopped` or unpause and the next outer check. That is acceptable because it no longer touches the track afterward. An exception thrown before the track is created leaves `track` null, and the guards handle that. Closing the channel on the normal path should close the underlying file, but the catch closes the file explicitly. Callers of the listener's `onError` probably need a look to confirm they handle the new MediaPlayer-originated calls.

Tests should pin down the following. Calling `play()` twice in quick succession leaves exactly one thread reporting progress. Starting PCM playback twice means the first thread neither writes to, stops or releases the second track nor fires `onComplete`. An exception mid-loop destroys the reverb once and closes the file. A MediaPlayer error reaches the listener and ends the progress loop.